The APNS host and port defaults in Settings are hard-coded literals that duplicate values the push library already defines. If the library's values change, these silently drift. The defaults should come straight from the APNS client library, so that configuration stays consistent with it and the values live in one place.

Right now NOTIFICATION_APNS_HOST defaults to a literal sandbox hostname string, and NOTIFICATION_APNS_PORT defaults to the literal 443. Both describe the same values that pushy's ApnsClientBuilder exposes as DEVELOPMENT_APNS_HOST and DEFAULT_APNS_PORT. The library is probably already on the classpath for the notification code, so I can reference those constants instead of keeping copies. I keep the development host as the default, not the production one, so behaviour for existing deployments does not change. The setting keys stay the same, so user overrides still apply. I leave the key path, team id and key id defaults alone because they have no library equivalent.

This is the same cleanup as swapping SIP's 5060 for ListeningPoint.PORT_5060 elsewhere. The one cost is that Settings now imports a pushy class, so I should check that this module declares that dependency. A small test can assert that the defaults equal the ApnsClientBuilder constants.